When building the IABS notation creation request fails, for example because the billing account id is shorter than 13 characters, the error is only printed and logged. The request then goes out with whatever fields were filled before the failure. A half-built notation request should never be sent. A build failure should stop the activity and say which payment it was for.

Right now `buildIABSNotationCreateServiceWrapper` wraps its whole body in a catch-all `Exception` handler. That handler calls `printStackTrace` and logs the message, then returns normally. The caller already catches `EPWFDAOException` around the build call, but every exception, that one included, is swallowed inside the builder. So a `substring` failure on a short `billingAccId` leaves `reqWrapper` partly filled, and the activity sends it anyway. Only a failure of the call itself raises alarm 4000. The simplest fix that respects the existing structure is to keep the logging in that catch and then rethrow as a `ControlledActivityException` that names the payment and wraps the cause. That way the activity ends before the send. I prefer this to validating the id length up front, because the catch covers every field-mapping failure and not just the one case I know about. I also need to check that `paymentId` is reachable inside the builder and that its signature, and the caller's, let `ControlledActivityException` propagate. The caller's `EPWFDAOException` catch probably does not intercept it, but that needs a look.

The comments describing the current swallowing behaviour become wrong and should say that a build failure ends the activity. The class doc should make clear that alarm 4000 is tied to a failed call. A test should use a `billingAccId` shorter than 13 characters and check that the activity throws with the payment id in the message and that no request is sent. A second test with a 16-character id should check that the request is still built with both BAN and ACNA keys and sent as before.